The theme sync code has three user-facing problems. The theme server address is hard-coded, so pointing a build at a different server means editing source. When the online theme list comes back empty, the app stays on the waiting screen instead of going back. Uploading the theme that is currently open for learning frees its data, which breaks the learning screen. The class also no longer compiles, because the shared string table, the HTTP client and the theme objects were renamed elsewhere. All four should be fixed so sync works and is configurable per deployment.

Today `ServerSync` builds every request against a fixed URL string inside `request`. It reads UI text from `AppController.messages` and stops the HTTP worker with `httpClient.stop()`. When a theme is downloaded, it parses it with `Prefs.load(stream)` and then `load(stream, false)`, and copies `replace.id` onto the new theme. The rest of the project is moving to a new vocabulary. `MainMenu` and `ThemeListScreen` now read `AppController.strings`, and the list uses `getLabel()` and `Prefs.unlimited`. The new learning form reads `RankedEntry` items from the active theme. So this class has to follow: `strings` for text, `terminate()` on the client, `readHeader`/`readItems` for parsing, and `themeId` for the preserved identifier. I'll grep for any remaining `messages[` or `.id` uses on `Prefs` that I haven't converted.

The HTTP thread presumably delivers results through a callback interface now. So `ServerSync` should declare `ResponseHandler` next to `CommandListener`. I still need to check that its method names match what `ServerSync` already provides for the data and exception paths.

For the server address, I'll read it from the application descriptor with `midlet.getAppProperty("Theme-Server-URL")` instead of adding another constant or a setting. The descriptor is already the per-deployment knob on this platform, and the URL isn't something users should edit on the phone. The catch is that `getAppProperty` returns null when the attribute is absent. The JAD and manifest for every build need the entry, and I want to look at how `HttpRequestThread` reacts to a null target before relying on it.

The empty-list bug comes from the `MODE_LIST_THEMES` branch. It calls `httpClient.setReturnScreen(null)` unconditionally, and that suppresses the thread's normal return navigation. Then it opens `ThemeListScreen` only when `themeList.size() > 0`. With zero themes, nothing replaces the waiting screen. Moving the `setReturnScreen(null)` call inside the non-empty check lets the HTTP thread fall back to its configured return screen when there is nothing to show. I could push an info alert for the empty case instead, but leaving navigation to the thread keeps the modes consistent with how errors and other outcomes already return.

On upload, after `request(MODE_PUT_THEME, rawData, null)` the theme is released to free memory. That is right for a theme loaded only to serialise it. But if the user uploads `ThemeStore.getInstance().activeTheme`, releasing it pulls the items out from under the learning screen, which calls `getCurrentItem()` on it. I'll guard the release with a reference check against the active theme. The serialised string is already built before the release, so the upload itself is unaffected either way.

Tests should cover these cases. An empty `themeList` returns to the previous screen, and a non-empty one opens the online list. Uploading the active theme leaves it intact and usable in View and Exam afterwards, while uploading any other theme still releases it. A downloaded theme that replaces one with the same name keeps the old `themeId`. Requests go to whatever `Theme-Server-URL` the descriptor supplies.